On devices set to a locale that uses a decimal comma, such as German, claim attachments are reported with a FileSize like "1,50" instead of "1.50". The value sent should always use a point, whatever the device locale, so the backend reads it the same way everywhere. Separately, a failed real-time attendance download should record the body that was actually sent in its API error tracking.

When a claim's attachments are built, the code puts FileSize as String.format("%.2f", fp.getLength()/1024f). With no Locale argument, String.format uses the device default, so on a comma-locale phone 1536 bytes becomes "1,50". The comment above the call even states that the separator follows the device locale. That is the cause: the size is a wire value, not display text. I'll pass Locale.US, which is the smallest change and keeps the same rounding and two-decimal format. Locale.ROOT would also work. DecimalFormat or BigDecimal would do the job but add more than this needs. I'll update the comment to say the separator is always a point, and add the java.util.Locale import.

While in this class, I'm also fixing the error path of downloaRealTimedAttendanceRecord. On a non-success rsp, it passes claimInfo to HostSetting.bodyObject for trackAPIError. It should pass params, which is probably the body that was actually sent, so the tracked error matches the request.

For a test, I'll switch Locale.setDefault to GERMANY, upload a 1536-byte photo through UploadAttachmentManager, wait until it finishes, and assert the stored FileSize is "1.50". The default locale gets restored in a finally block so other tests aren't affected.